In PermissionUtil, the static callback field is named ActivityCallbackAdapter, the same as its type. That makes initPersion hard to read and easy to confuse with the class. Rename it to a descriptive lowercase name, with no change in behavior, as part of a wider cleanup of misleading names.

In PermissionUtil, the static field holding the anonymous ActivityCallbackAdapter subclass is itself called ActivityCallbackAdapter. The subclass overrides onRequestPermissionsResult. initPersion passes this field to CKSDK.getInstance().setActivityCallback. Java accepts a field that shadows its type's name, but at the call site the argument reads like a class reference. The declaration line repeats the same word three times. Naming it permissionCallback says what it is for and follows field naming conventions. The other option, leaving it and adding a comment, doesn't fix the confusion at the call site.

The rename is private to the class in spirit, but the field is package-visible static. So I still need to search the project for any other reference to PermissionUtil.ActivityCallbackAdapter before renaming. Only the declaration and the setActivityCallback argument change, and runtime behavior stays identical. No new test is needed beyond making sure the build compiles and the permission result callback still gets registered. The same pass also fixes similar misnamed identifiers elsewhere, like usesrObject and paramActivity.